Explicit casts on `findViewById` results, such as `(ProgressBar)` and `(TextView)`, clutter view setup across the app's dialogs, activities and fragments. They are no longer needed and lint flags them as redundant. The view-binding code should be cleaned up without any change in behaviour.

In `ProgressDialog1.onCreate`, `pb_progress` and `tv_text` are assigned with `(ProgressBar)` and `(TextView)` casts on `findViewById`. That is the old pattern from when the method returned a plain `View`. The generic signature now infers the type from the target field, so the casts add noise and nothing else. I am dropping them and leaving the rest of `onCreate` as it is, including the window sizing that follows.

This only works where the target type is known. Field assignments and typed local declarations are fine. Any call chained directly on a `findViewById` result, where a subclass method is needed, would still need a cast, and I should check the other files for that. The same cleanup applies to the other dialogs, activities and `MineFragment`, including `dialog.findViewById` and `view.findViewById` calls. There is nothing new to test. A compile and a quick open of the dialog to confirm that the views bind should be enough.